The time slot booking presenter no longer builds against the current shared modules. Its Rx imports, its places-result type, the onboarding provider call, the timeslots repository calls, the scheduler accessor, the way it registers disposables, its money checks and the analytics event reference all use names and signatures that have since moved or changed. I want the presenter brought in line with those current APIs so the booking screen compiles again, with no change for couriers. They should still see start and finish places loaded, errors reported, bookings changed, and onboarding shown afterwards.

Today the presenter imports Completable, Maybe and Single from an `fl` package and Onboarding from `ne`. It treats place lookups as PlacesResult with a Failure case carrying `error`. It calls `onboardingProvider.onboarding(...)` with an `AfterContract(id, null)` location, and asks `timeslotsProvider.places(...)` for the start and finish lists. It observes on `Schedulers.mainThread()` and registers subscriptions through `addDisposable(x)`. The rest of the project now uses io.reactivex and a different shape for each of these APIs, so this file is out of step and has to follow.

The cause is mechanical drift, not a logic bug, so I'm not going to restructure anything. The zip of the start and finish queries stays. So do `hideProgress` on subscribe, `handleSearchResult` on success and `handleError` on failure. The booking chain of `changeBooking` followed by `loadOnboarding`, with `onBookingStarted`/`onBookingFinished` around it, keeps its order. I'll import io.reactivex types directly. I'll bring in the repository's QueryResult under the alias PlacesResult, so the lambda parameter types and the `when` in the result handler keep reading naturally. The only change in that `when` is matching `PlacesResult.Error` and reading `throwable` instead of `Failure`/`error`. I could rename PlacesResult everywhere instead, but the alias keeps the edit small, and the sibling presenters handle similar renames the same way.

The id is the subtle part. `timeSlotBooking.id` is passed as-is to `AfterContract`, which now takes only the id with no second null argument. But `observePlaces` and `changeBooking` are handed `timeSlotBooking.id.value`, which suggests the repository wants the raw value rather than the wrapper. I need to confirm that `value` carries the identifier those queries expect, and that AfterContract really does take the wrapper. The repeat-booking presenter's switch to `book2(contractId.value, ...)` points the same way. Both calls must use the same form, or the places and the booking change would target different keys.

Smaller adjustments follow the base library. `Schedulers.getMainThreadScheduler()` replaces `mainThread()`, and the repeat-booking presenter is switching to that accessor too. Subscriptions are registered with the `addDisposable()` extension on the Disposable, which the details presenter also adopts. The fee check calls `isNotZero()` as a function on `contractAbandonFee` and `contractLateAbandonFee`. The condition stays an OR, so the fee sentence is appended if either fee is non-zero. The analytics call passes `TimeSlotKeyPointSelectedEvent.instance`, since the event is apparently no longer referenced as a bare object there. The `CourierChangedEvent<Onboarding>(null)` fallback in `loadOnboarding` keeps working once Onboarding comes from `onboardingmodel`.

Other callers of these APIs also need a look: anything else using PlacesResult.Failure, the old `places` or `onboarding` methods, or the two-argument AfterContract. The details mapper, details presenter and repeat-booking presenter are moving in the same direction, and I should check that no remaining code still depends on the old names.

A test should pin down several things. `observePlaces` is called for START and FINISH with the raw id value. An Error result on either side reaches `handleError` with its throwable. `changeBooking` receives the same raw id, then onboarding is fetched with the wrapped id, and an empty onboarding still completes as a null event. Results arrive on the main-thread scheduler, and the fee sentence appears when at least one fee is non-zero and not when both are zero.